Several TextWatcher implementations, and at least one rating-bar listener, use meaningless parameter names such as i, i1, i2, fl and b. A reader cannot tell which integer is which. The callbacks should use names that reflect what each argument means, with no change in behaviour.

In DataEditLongActivity the inner EditTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does work, keeping the counter in sync. The names give no hint of meaning. That matters because the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A generic name like i1 hides that the second argument differs between them. I'll rename them to match the framework's own parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so there is no warning to remove.

This is purely a rename. None of these parameters is read in this class, so the change has no runtime effect and needs no new test. The same treatment goes to GroupAddActivity's two watchers. Its rating-bar lambda becomes _, rating, _, since only the rating is used. Other watchers elsewhere in the project probably still need the same pass.